The menu screens cannot react when the player taps ordinary Android views placed over the game surface, such as the text-entry view. The menu should handle those taps itself so its screens work with Android widgets as well as the drawn game surface.

Today Menu extends Disp and implements only Runnable. It already works with EditText, Intent, Uri and Message, but it cannot act as a click listener, so a tapped Android view has nowhere to send the event. I'll make Menu implement View.OnClickListener and add an onClick(View) that looks at which view was tapped. View is probably already imported, but I need to check. I could use an anonymous listener, but that would have to reach back into Menu's state anyway. Having Menu take the role directly matches how it already implements Runnable.

I'm also adding android.graphics.Point to Menu and the other Disp-related classes, probably to pass coordinates around. onClick runs on the UI thread, while Menu's run() probably runs on its own thread. Any shared state needs care, and handing work over through a Message may be safer. A Robolectric test should check that Main starts with its layout: the DispManager view is present, the enter-text view starts INVISIBLE, and Main.getHandle() returns the activity.